The live room's meeting-start notice goes out as an app-wide broadcast, so any broadcast from outside the app with the same action and a meeting id can make the waiting room act as if the meeting began. Only the app's own IM message handling should be able to start it.

Today, when onReceivedMessage gets a message whose user data carries a meeting with status "1" and no chat user, IMChattingHelper sends a global broadcast with the LiveActivity.MEETING_START action and the meeting id. LiveActivity listens through registerReceiver with an intent filter, so any sender can reach it. Tightening the filter or checking permissions would still leave a system-wide channel. That is more than I need for a message that never leaves the process, so I'll use LocalBroadcastManager on both sides.

The helper sends through LocalBroadcastManager.getInstance(CCPAppManager.getContext()). LiveActivity registers and unregisters its InternalReceiver through the local manager. Unregistering must match or it will throw. The same filter also holds LINK_SUCCESS and LINK_FAIL, so whatever sends those probably needs to move to the local manager too. I still need to check that. The test should fire a global MEETING_START for the room's oid, idle the main looper, and assert background_bg stays visible. Then it should check that the real start still hides wait_text.